Slip images with transparent areas come out wrong. The black-and-white conversion looks only at a pixel's colour and ignores its alpha, so a transparent background whose hidden colour is dark prints as solid black. Transparent regions should come out as blank paper, both in the print preview and on the printer. Print preview should also be on by default for new installs.

In AppConfig the preview conversion takes each pixel's red, green and blue and computes a Rec. 601 gray. The pixel turns white only when gray is strictly above the threshold of 128, otherwise black. The existing comment already admits that alpha is ignored. A PNG with a transparent background often stores black (0,0,0) under alpha 0, so it becomes a black block. The fix is to treat any pixel with alpha below 128 as white, joined with the gray test by an OR. I am choosing this over compositing every pixel onto white and blending by alpha. The output is pure black or white anyway, so a cutoff is enough and keeps the loop cheap. Pixels at alpha 128 or higher still go through the gray test exactly as before, including gray of exactly 128 turning black.

The printer's own black-and-white conversion in BluetoothPrinter uses the same 128 gray cutoff and needs the same alpha rule, so preview and paper agree. The mprintPreview default in loadConfig flips from false to true. Tests that expect printing to start without a preview have to set mprintPreview to false explicitly. A test should check that a fully transparent black pixel comes out white and an opaque black pixel stays black.